When a LinkedIn profile has no positions, importing the applicant through LinkedIn sign-in goes wrong instead of finishing cleanly. The import should still complete successfully and simply leave the employment fields empty, so applicants without job history can still use LinkedIn import.

In LinkedInOAuthActivity, the result intent is built after checking that employmentInfo, its positions, and the positions' values list are all non-null, and then that values.get(0) is non-null. A profile with no positions probably comes back as an empty values list, not a null one. In that case get(0) throws an index-out-of-bounds exception in the condition itself. That sits outside the try block that wraps the putString calls, so the failure isn't caught there. I add an isEmpty check before get(0) in the same condition. That keeps the existing shape: no positions means the employment bundle entries are never set. I don't move the whole thing under a try/catch, because an empty list is an expected case, not an error.

The test drives the OAuth flow for a member with no positions ("sam-ortiz"). It waits for the activity to finish, then asserts that the result code is RESULT_OK and that the companyname extra is null. That pins down both the clean finish and that no data gets filled.